On a few Android TV models (the MiTV-MOOQ2, and "croods" devices on "m7632" hardware) the hardware AVC decoder fails, and video playback simply stops with a decoder error. The player should recover by itself once: switch to the software AVC decoder and re-prepare the same item at the same position, with play/pause state kept. It should not loop, and it should skip if the user has moved to another item. Each attempt should appear in the playback diagnostics report, so field problems on these boxes can be seen and explained.

The recovery runnable already holds the right decision logic. It clears `recoveryScheduled` first, and returns early if the token is stale or the current media item differs from the one captured. It also returns if the player's current error is not the same object that triggered the recovery, or if the guard says an attempt was already made. Otherwise it clamps a negative position to 0, sets `attempted` before rebuilding, logs, and then stops, seeks, prepares and restores playWhenReady. The trouble is what it is typed against. Its fields use types named `s21`, `me1` and `ac0`, and it calls members with unclear names: `i()`, `a0()`, `i0.f`, `k()`, `j()`, `q()`, `U()`, `I(…, false)`, `D()`, `P()`. The player that `createPlayer` builds is a media3 `ExoPlayer`, so nothing connects this task to it.

I am retyping the fields and constructor as `ExoPlayer`, `MediaItem` and `PlaybackException`, and mapping each call to the public API. The error check becomes `getPlayerError()` compared by reference against the captured exception. That comparison stays deliberately identity-based: if a newer error has replaced it, this task is obsolete. The separate `a0()` call before reading the error probably only did thread or state housekeeping. I am dropping it because `getPlayerError()` is a complete public read. I also need to check that `seekTo(windowIndex, position)` covers what `I(…, false)` did. The log line moves to `PlaybackDiagnostics.INSTANCE.log` so it lands in the report. Its text stays the same, with `to=software_avc` and `attempt=1`. I am keeping the task as a posted runnable rather than acting inline in the error callback, so the rebuild runs outside the player's listener dispatch.

Around this, a listener has to catch decoder-init and decoding failures on `video/avc` on the listed devices. It turns on the selector's software choice through the shared `DigestState`, bumps the token and posts this task. `createPlayer` must install the codec selector and that listener together with the event logger, and `PlayerEventLogger` has to move to `AnalyticsListener` so it can be attached the same way. Other callers of these classes still need a look.

Edge cases a test should pin down:
- On a matching device, one AVC decoder error produces exactly one stop/seek/prepare at the clamped position, with playWhenReady restored.
- A second error after that does nothing, because `attempted` is already set.
- A media item change, or a newer token, before the task runs makes it a no-op but still clears `recoveryScheduled`.
- Non-matching devices or non-AVC formats never schedule recovery.
- The diagnostics report contains the `DECODER_RECOVERY` line with the label and the decoder name.